A homepage prefetch can lose track of its own request. When the saved homepage cannot be used, the prefetch sends a fresh request under a new id, but the holder, or a loadHomepage call that has already adopted the prefetch, is still waiting on the id reserved earlier. The answer then goes unmatched and the homepage may never load. Every request must arrive under the id its waiter expects.

Right now HomepageCacheLoadTask reads holder.requestData when it runs. If the saved response is missing, empty or has a revision other than holder.cacheVersion, it calls owner.sendHomepageRequest, which allocates a new id, and writes that id back into holder.requestId. The id reserved in load is dropped. If loadHomepage adopts the prefetch between load and the task running, its caller is probably waiting on the reserved id, so the real answer never matches. In that case the task should also not fill the holder from the cache, because the holder no longer owns that id. I will capture requestId and requestData when the task is built. On a cache miss, or when holder.requestId no longer equals the captured id, the task sends under the captured id. HomepageManager needs a sendHomepageRequest that takes an explicit id, and I need to confirm that BaseRequestManager.sendRequest accepts one.

With ids now reused and several requests in flight, handleResponse and handleError should clear pendingRequestId only when the finishing request's id equals it. Otherwise a late prefetch answer would wipe out a pending real load. Tests should check three things. A cache miss sends a request under the reserved id. A loadHomepage that adopts the prefetch before the task runs gets its answer. A reply to a different request leaves pendingRequestId unchanged.